The flags screens' state toggles do nothing. Dismissing a dialog leaves it open, and resetting an item size has no effect, because StateToggle only records nothing and has no behaviour. When invoked, each toggle should clear its state so dialogs close and sizes reset.

Today StateToggle is an empty class. It has a no-arg constructor and a (StateBox, int) constructor that throws both arguments away, so nothing can ever act on the state. The plan is to make it a final Thunk that keeps the StateBox and the int kind. On invoke it writes a reset value and returns UnitResult.INSTANCE. Kind 7 is the item-size reset, so it gets a zeroed SizeValue(0L). Kinds 8 and 9 dismiss a dialog, so they get Boolean.FALSE. DragOffsetReset gets the same treatment, which keeps the pattern consistent.

I branch on kind == 7 alone instead of switching on every kind. That means any kind other than 7 also writes FALSE. I'm relying on 8 and 9 being the only other kinds in use, and I'd like to confirm that at the call sites. I'm dropping the no-arg constructor, so any callers that use it probably need a look. A test should invoke toggles of kinds 7, 8 and 9 and check the stored values: a zero SizeValue for 7 and FALSE for the others. It should also check that invoke returns the unit result.